The app-start tool builds the launcher activity and then renders every screen it starts, printing each one and saving numbered screenshots. On a first run, the launcher now goes through a level-choice screen that hands straight on to another screen and finishes itself. Today the tool renders and screenshots that passing screen as if it were a real page, and it never follows on to the screen that screen started. The tool should skip screens that finish at once, follow them through, and number screenshots only for screens that are actually shown.

Right now, once the launcher activity is set up, I wait for its first started intent. I then drain the rest with getNextStartedActivity and reverse them into oldest-first order, since Robolectric hands them back newest first. Each intent gets built and set up, and it is shown with a screenshot named from the loop index. Only intents from the launcher are collected, so anything a started screen launches in turn is lost. The index-based naming also means a screen that finishes right away still takes a slot and a png.

I'll move the draining into a small helper that takes an activity and its newest intent and returns the oldest-first list. The main loop then becomes a work queue that pops from the front. When a built screen reports isFinishing, I splice the screens it started onto the front of the queue, so they come next and in order, ahead of the launcher's later screens. The screen itself gets no screenshot. A separate shown counter drives the file names: the first shown screen takes the plain name and later ones take "-N". I'd rather use this generic rule than special-case the level-choice class, since any forwarding screen then behaves the same. A finishing screen that starts nothing adds an empty list and is simply skipped. The log line drops the launcher's name, because the starter may now be an intermediate screen.

To check this, I'd run a first launch and confirm the level-choice screen is not rendered. Its successor should show and take the first screenshot name.